The camera activities are full of redundant casts that the IDE and lint keep flagging. Almost every `findViewById` result is cast by hand to `SurfaceView`, `ImageView`, `TextView`, `Spinner` or `DrawImageView`, even though the target field's type already determines the result. In CameraActivity the green-rectangle setup also casts a preview width to double before multiplying it by 0.2. We want these warnings gone across the camera screens so that real warnings stand out. Behaviour and the crop rectangle must stay exactly as they are now.

In CameraActivity's setup, `mSurfaceView`, `mCaptureButton` and `mFlashButton` still get explicit casts on `findViewById`, while `mSubView`, `mMainView`, `mTipsView` and `mGreenView` already don't. The inconsistency shows the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. So the cast adds nothing but noise. I'll drop the remaining casts here and do the same in CheckActivity, Camera3Activity, CameraExtActivity, Camera2Activity and any other activity with the same pattern. I'll still check each field's declared type, since removing a cast makes that field's type the inferred one. A field declared as a supertype like View would quietly lose the narrower type; none of these should.

The other spot is `mGreenRect`. There `(double)mPreviewSize.width * 0.2` appears twice, but `0.2` is already a double literal, so the int width is promoted anyway. The expression evaluates to the same value without the cast. The outer `(int)` truncation has to stay, because that is what puts the top at the value the comment gives (384 for a 1920-wide preview). CheckActivity already computes `(int) (mPreviewSize.width * 0.2)` the same way, which confirms the form is equivalent.

I'm leaving the other cast in this file, `(double) mSize` in the `jycv` constructor call, alone. It is outside the scope I'm touching, and it is harmless anyway. A test should pin `mGreenRect` for a known preview size: 1920x1080 gives left 50, top 384, right 1030, bottom 1364, per the comment. A smoke test that each activity inflates and wires its buttons would also catch any type mismatch the casts used to mask.